The lazy DAO lookup in TransChatHistoryStore is not reliably thread-safe. Its double-checked locking reads a plain field, and clear() can null that field between the check and the return, so callers on other threads may get null or a stale value. Concurrent callers should always receive a usable DAO.

Right now getTransChatHistoryPODao checks transChatHistoryPODao for null, locks, checks again, fetches the DAO from StoreService's DaoSession, and finally returns the field. Two things go wrong. The field isn't volatile, so the unsynchronized first check has no happens-before edge and another thread may not see the assignment. The method also rereads the field at return time. The comment says clear() sets it to null, so a clear() that runs after the check can make this method return null even though it just confirmed a value.

My fix is to make the field volatile and read it into a local once. I'll re-read the field into the local inside the lock, assign the freshly fetched DAO to both the local and the field, and return the local. That way the caller always gets the non-null value the method observed or created. The nested synchronized(this) is redundant but harmless, so I'll leave it. clear() itself needs no change, though it's worth checking that it only nulls the field. A test should run getTransChatHistoryPODao and clear() concurrently and assert the result is never null.